When the level screen loads without a network connection, the user gets only a blank placeholder with its animation hidden. Apart from pulling to refresh, there is no visible way to retry. The screen should show the no-internet message with a Try Again option, and tapping it should load the level once the connection is back.

Today the onError handler of the level-stats request keeps the placeholder container visible, hides and cancels testResultAnimation, and stops the swipe indicator. It never shows the placeholder's llNoInternet section, so the Try Again control that presumably lives there stays hidden. I want onError to clear tvPlaceholder and make llNoInternet visible. The Try Again click probably needs to go through the existing onClick and re-run the load; I still need to check how tvTryAgain is wired. Retrying can start a second subscription while the first is still live. So I'll keep the Disposable from onSubscribe, dispose any earlier one there, and dispose it again in onDestroy. Defaulting userId to "" avoids a null id.

The test should stop the backend, launch LevelActivity with a userId extra, and wait until tvTryAgain is shown. Then it restarts the backend, clicks tvTryAgain, and waits until tvTotalLevel reads "Level\n48".